Error logging from GetGiftCardsCoroutine2 goes through a static-style helper on CHEGHomeViewModel. The view model instance is passed in as its first argument. Other coroutines in the project are moving to calling logError directly on the view model. This one should match, so all error reporting reads the same way and uses one entry point.

GetGiftCardsCoroutine2 reports failures in three places, all on the Main dispatcher. The first is an unsuccessful response, which logs "Error : " plus the raw response message. The other two are the IOException and general Exception catches, which log a bare "Error :". The general Exception catch prints the stack trace first. Each call goes through CHEGHomeViewModel.logError(cheggHomeViewModel, ...), a companion-style function that takes the instance explicitly. Sibling coroutines such as GroupSitesFetcher, the popular-search handlers and GetAllStoresCoroutine are switching to viewModel.logError(...). Keeping the static form here would leave two ways of doing the same thing, and it probably breaks if that helper goes away.

So I call cheggHomeViewModel.logError(...) with the same message strings. The messages, the dispatcher, and the stack-trace printing order stay exactly as they are. I still need to confirm CHEGHomeViewModel exposes an instance logError taking a single String. A test should check that each failure path still logs the same text on the view model.